The clock panel carries two misleading names. The flag that keeps the repaint loop going is spelled "runbnable". The field and parameter that hold the stroke width of the clock hands are called "fontSize", even though they have nothing to do with fonts. Both make the drawing code harder to read and invite mistakes, because someone reading "fontSize" next to the real FontMetrics and Font fields may assume the hands' thickness affects text. I want the names to match what the values actually do. Behaviour must stay exactly the same: same loop control, same hand thicknesses, same public methods.

Right now the panel's run method loops while a volatile boolean named runbnable is true. Each pass calls repaint and then sleeps, and setRunnable(boolean) is how outside code stops the loop. The hand-drawing code works the same way for each hand. It sets a float field named fontSize (6.0f for the hour hand, 3.0f for the minute hand, 1.0f for the second hand) and passes it to drawLine. drawLine takes it as tmpFontSize and turns it into a BasicStroke, whose comment already calls it the line thickness. The field's own comment also says it is the paint size, meaning needle thickness. So the value has always been a stroke width. The only problem is naming, made worse by the actual Font f and FontMetrics fm declared near the top of the class.

I'm renaming runbnable to runnable and fontSize to lineWidth, and the drawLine parameter plus its javadoc tag to tmpLineWidth. The name runnable does not clash with anything in the class: it is a field, while Runnable is the interface the class implements, and Java keeps those separate. I'm keeping the volatile modifier. It matters because setRunnable is probably called from another thread, such as the UI, while run() is spinning on its own thread.

I considered going further and dropping the lineWidth field entirely, passing the literal widths straight to drawLine, since the field only carries a value between an assignment and a call. That would change the class's field set. The field is package-visible, so other code in the package could touch it. A rename is already a visible change for such code, so I'd rather keep the structure identical and limit this to names. setRunnable keeps its signature. drawLine is public, but only a parameter name changes, which callers can't see.

The risk with a rename like this is a leftover reference somewhere else. Package-visible fields like runbnable or fontSize could be read or written by other classes in the same package, perhaps a frame that stops the clock or an options dialog. I still need to search the project for both old names and update any hits, or the build will fail. Comments that mention "fontSize" as the hand thickness should change too, so the old meaning doesn't linger. The real Font and FontMetrics fields stay as they are.

There's no behaviour change to test. The check that matters is that the project compiles with no remaining references to the old names. The clock should still stop when setRunnable(false) is called, and the hands should still render at widths 6, 3 and 1. If a rendering test exists, a quick run of it or a look at the painted panel is enough to confirm the strokes are unchanged.